The Wi-Fi network rows during device setup are driven by two different state shapes. The view model builds one Wi-Fi row state, while the row view reads a separate, generic row state with its own field names. Because the two don't line up, the view model's rows can't be handed straight to the view, and the mapping between them is hard to follow. I want one Wi-Fi row state whose field names say what the row shows: the leading icon, the network name, the fallback title, and the encrypted flag. Every place that builds or reads a row should use it.

Today the view model fills `WifiNetworkRowState` using `iconResId`, `titleResId`, `ssid` and `isEncrypted`, plus `wifiStrength`, `isEnabled` and `isHeader`. It builds these rows for the searching and connecting states, the no-Wi-Fi-found error, the connected-network success row, the scanned list, the "can't find network" header, and the trailing "other network" entry. The row view's `setState` does not take that type. It takes a generic row state with `badge`, `label`, `active`, `iconRes`, `endDrawableRes` and `showStatus`. So what the view model means and what the view draws are described in two vocabularies, and nothing ties them together.

I'll make the row view accept `WifiNetworkRowState` directly and rename the state's fields to match what the view does with them. `iconResId` becomes `leadingIcon`, because it feeds the icon at the start of the row. `ssid` becomes `networkName`, because the view treats it as the label and it also carries the header text, which is not an SSID. `titleResId` becomes `otherTitleResId`, because the view only uses it when the network name is null or blank. The text resource then replaces the old end-drawable fallback, which covers the "other network", searching, connecting and error rows. `isEncrypted` becomes `encrypted`, and the view uses it to show the status icon instead of `showStatus`. I'm keeping `isEnabled`, `isHeader` and `wifiStrength` as they are. They already read clearly, and the view maps `isEnabled` to the half-opacity dimming and `wifiStrength` to the trailing badge.

I considered keeping the generic state and writing a converter from the Wi-Fi state. That keeps two shapes alive and adds a mapping step that can drift, so I prefer a single type. In the view I'll also swap the ad-hoc lookup and fail helpers for the view-binding lookup and small `setIconOrHide` / `setTextResourceOrHide` extensions. The missing-view path should still throw with the resource name in its message.

Edge cases. The "other network" row and the status rows have no network name, so they must fall back to the title resource. The header row sets `networkName` to a localized string, or to an empty string when resources are unavailable. The list adapter reads that field for the header title, so it needs the rename too. The success row sets both a leading icon and a network name, so the label wins there. A disabled row with a null `wifiStrength` hides the trailing badge and status icon. The new binding adapter takes a non-null state, so a null binding value throws instead of leaving the row unchanged. Any layout that binds `state` needs to be checked for that.

Beyond this view model, the row view, the list adapter and the binding adapter change. The data class itself, probably under the state model package, needs the renamed properties. Any other caller of the old names, including tests and other screens that build these rows, still needs a look.

A test should pin down several things. The initial `networkList` contains exactly one row, carrying the "other network" title and no network name. After a scan, the last list entry is still that row, which `onNetworkSelected` relies on. Scanned rows carry `networkName` from the SSID and `encrypted` set exactly when the auth mode is not `WifiEncryption.NONE`. The header row has `isHeader` set and the expected text. The searching, connecting, no-Wi-Fi and success states set the expected leading icon and `isEnabled = false`. A view-level check should confirm that a blank name shows the title resource and that the status icon is visible only for encrypted rows with a strength badge.